Tests assert on tracked analytics events in scattered ways. Some scrape the "Tracker" log. Others call a local trackedEvents() helper that expects a pipe-joined "category|action|label" string. We want one shared way to read tracked events, in a clearer format, so tracking assertions read consistently and break less.

In this hotel CTA test, trackedEvents() is currently used without an import, so it probably resolves to a helper local to this test package. That helper gives events as "home|user-moment-hotels|user-moment-hotels_click_pag:home". Other tests in the suite instead search ShadowLog.getLogsForTag("Tracker") for substrings. The shared version in com.caltarix.data renders each event as the category followed by a braced map of fields, such as "home {action=..., label=...}". The point is that every test reads the same recorded events rather than log text. I import that shared function here and rewrite the expected string in the new format.

The local helper in this package, if it exists, probably needs removing so the names don't clash. Exact matching now depends on which fields the map carries. Elsewhere an event also has screen_name, so the expected strings must list exactly the fields this event sets. The test should still pin down the funnel URL with buyPath=PB_USER_MOMENT and a click event for "home" with that action and label.